Intent extras are passed between Main, UpdaterService, ViewForumActivity and ApplicationActivity using long fully-qualified string literals typed out separately at each call site. A typo on either the sending or receiving side silently drops the value. The keys should come from one shared definition per receiving component.

Right now Main builds its intents with literal keys. The update notification intent for UpdaterService uses "org.lorbevik.android.common.UpdaterService.URL". The Android menu entry's intent for ViewForumActivity uses "com.example.android.lorbevik.org.activities.ViewForum.INITIAL_F" and "...ViewForum.FORUM_NAME". The receivers probably repeat these same strings when they read the extras. Nothing ties the two ends together, and the ViewForum prefix doesn't even match the class name ViewForumActivity. That is exactly the kind of drift that goes unnoticed.

I'll have each receiver own its keys as public constants: KEY_URL on UpdaterService, and KEY_INITIAL_F and KEY_FORUM_NAME on ViewForumActivity. Main and the other senders will reference those. ViewForumActivity gets the same treatment for ApplicationActivity's SUFFIX and URL. An alternative is a single shared keys class, but keeping keys on the component that reads them keeps each contract local. I need to check that every getIntent() read in these receivers uses the constants, and that the constant values keep the old strings so nothing in flight breaks. A test should confirm that extras put by Main are read back non-null by each receiver.